The OkGo-backed HTTP adapter for the app-update library does not build. It implements the library's HttpManager with callback types and methods that have unclear single-letter names (a, b, callback.a, callback.d), which do not match the interface the update library actually exposes. It also logs through a logging package the project no longer uses. Update checks (GET/POST) and APK downloads should compile and work again. Responses, start, progress and errors should reach the update library through its real callback methods, and logging should use the project's standard Logger.

Right now OkGoUpdateHttpUtil overrides asyncGet, asyncPost and download using parameter types named a and b. It calls callback.a(body) on success, and in download it calls callback.d(), callback.c(file) and callback.b(fraction, totalSize). What these names mean is unclear. The rest of the project is moving to the update library's readable API: UpdateDialogFragment now uses DownloadService.DownloadBinder, DownloadService.DownloadCallback, AppUpdateUtils and DrawableUtil. So HttpManager probably declares nested Callback and FileCallback types, and this adapter no longer satisfies that interface. Error handling already calls callback.onError, which points the same way. The file also imports lib.logging.core.Logger and calls Logger.log, while the other classes are switching to com.orhanobut.logger.Logger with Logger.d.

The fix is to keep the behaviour and change only the names. GET and POST forward the response body to onResponse. The download forwards onStart to onBefore, the OkGo file result to onResponse, and progress to onProgress with fraction and totalSize in that order. The download error path keeps logging "onError:" plus the status code and passes "error:" plus the code to onError. I considered rewriting the adapter around a different HTTP stack, but the OkGo calls are fine. Only the contract with the library is wrong.

There is a naming conflict to handle. Once the parameter is HttpManager.FileCallback, an unqualified FileCallback inside download becomes ambiguous with OkGo's FileCallback, which the anonymous subclass extends. I'll qualify the parameter as HttpManager.FileCallback and Callback the same way for consistency. The anonymous class becomes com.lzy.okgo.callback.FileCallback(path, fileName). Any leftover import of OkGo's FileCallback still needs a look so it doesn't clash with the nested type.

Other callers of the update library, and the other Logger users, are changing alongside this. Anything else still referencing the old names needs checking. A test should pin down the forwarding:
- onBefore fires once on start.
- onProgress receives OkGo's fraction and totalSize unchanged.
- onResponse receives the downloaded File, or the body string for GET and POST.
- A download failure produces onError with "error:" followed by the HTTP code.